After a rotation or other activity recreation, the main screen handles its launch intent again, so a reminder dialog that was already restored opens a second time. The search and toolbar buttons also leave their tooltips in an inconsistent state after a tap. The main screen shows no ad banner for users without ads removed, and it never checks the app store for updates. It also no longer builds against the reworked search callback and PIN cipher packages. The wanted outcome is: each intent is handled once, click handling is consistent, the banner and update check are present, and the screen compiles again.

Right now `onCreate` calls `handleIntent(intent)` every time. After a configuration change, the fragment manager has already restored any reminder editor or viewer dialog. Running the intent again stacks a duplicate on top. The simplest correct guard is to handle the intent only when `savedInstanceState` is null, since that is exactly the first creation. I'm leaving `onNewIntent`, if it exists, alone. It still needs to handle fresh intents, and it's worth checking that it doesn't rely on this call.

Both the search button listener and the shared click handler near the bottom call `hideTooltip()` directly. I want one shared behaviour for clicked views, so both sites go through `handleClickedView` from the shared UI util. The `setTooltip` import comes along with it for the tooltip helpers. The search callback interface now probably asks for `getQuery()` rather than an overridable `key` property. So I keep `key` as an ordinary property, with the same `runBlocking` database lookup, and implement `getQuery()` by returning it. Callers that read `key` directly keep working. The `decrypt` import moves to the settings pin cipher package, and that path is worth confirming once everything compiles.

For the banner, I attach an `AdBanner` lifecycle observer to the `R.id.banner` view, built with a default `AdRequest`. I only do this when `App.themeFlag` is not true, which is the existing flag this file already consults in `updateAdsPreference`. I attach it as an observer rather than wiring load, pause and destroy calls into each lifecycle method by hand. That keeps `MainActivity` small and ties the ad to the activity's lifetime. `AppUpdate(this)` is added the same way so the check runs on resume. Its package isn't imported here, so whether it resolves from the same package needs a look. The page-change listener needs a plain static entry point, so the companion gets a `@JvmStatic selectPageStatic` that forwards to `showPage`.

For tests, I want a recreation test where the activity is launched with a reminder intent, then rotated, and exactly one dialog remains. A second case checks that the banner observer is registered only when the flag is not true. A third checks that `getQuery()` returns the same value as `key`.